The cart screens get their dependencies from a cart component that lives in the splash view-model package and uses one generic inject method. A web checkout screen is being added that needs the same cart wiring. All cart fragments should be injected from one cart-owned component, with an injection entry point named per fragment so it is clear which screen each one serves.

Right now CartFragment imports DaggerCartComponent from splash.viewmodel and calls factory().create(coreComponent).inject(this). EditDeliveryTimeFragment and PickDeliveryWindowFragment do the same. Once the new web checkout fragment needs its own inject target, a row of overloaded inject methods is hard to read, and the component is in the wrong package. I am moving the cart fragments onto app.di7.CartComponent2 with explicit methods: injectCartFragment, injectEditDeliveryTimeFragment, injectPickDeliveryWindowFragment, and injectCheckoutWebFragment for the new screen.

I import the new component under the alias DaggerCartComponent, so the factory().create(coreComponent) call sites stay the same and only the inject call changes in each fragment. The component still has to be built from the core component provided by the application context. Every fragment that used the old component needs the same switch, and some of those are probably in files I have not gone through yet. A test should confirm that each fragment's @Inject fields, such as the view-model factory, are populated after onCreate.